The list of Stripe currencies charged without a minor unit lives in two places: the capture screen and the payment gateway's amount rounding. If one copy changes and the other doesn't, a captured amount could be scaled differently from the charge. Keep one shared list.

Today the capture activity builds its own zeroDecimalCurrencies array and multiplies captureAmt by 1 or 100 before Math.round. The comment there already says this mirrors BasePaymentGatewayActivity.getRoundedAmount, which has a private, identical array inside the function body. Two copies of the list can drift apart. I'll move the array into BasePaymentGatewayActivity's companion object as a public val, so both getRoundedAmount and the capture code read the same list. A separate helper object is another option, but the capture code already points to the gateway class as the reference, so the companion is the natural home.

The rounding stays as it is. The capture side still uses Math.round on the scaled value, and getRoundedAmount still multiplies only when multiplyBy100 is set and then calls roundToLong. A null currency falls through to the ×100 path in both. Callers that read the constant need no other changes. A test should check that JPY sends captureAmt unscaled and USD sends it times 100, and that this matches getRoundedAmount for the same input.